The balance-refresh path and the auto-subscribe book stream are typed against unclearly named internal RxJava operator classes (w0_2, b1_2) rather than the public Flowable type. Callers should be able to pass and receive ordinary Flowables, so the code stays readable and works with standard RxJava.

Right now ApiTransform.flowableRefreshBalance only accepts a w0_2<Any>, which ties it to one concrete throttling operator that CoreStore builds with an extra trailing argument. The same pattern appears elsewhere: getAutoSubscribeBooks returns a b1_2, and SubscribeSettingActivity declares its local variable with that type. These names are unclear, and they leak internal operator classes into public signatures. The method body only needs flatMapSingle, which any Flowable provides, so I am widening the parameter to io.reactivex.Flowable<Any> and importing that instead of the internal class.

Widening the type is better than introducing another wrapper. It lets CoreStore pass its throttled stream, which will be built with FlowableThrottleLatest over a FlowableMap. It also keeps the mapping through FlowableRefreshBalanceFunction unchanged. Other callers of flowableRefreshBalance probably need a look to confirm they still compile. A test should check that a plain Flowable passed in triggers one refresh per emitted item.